The appboot client code spells out fully qualified class names inline, such as com.netflix.msl.client.c.AppbootKey.KeyType in AppbootKeyTracker's fields and constructor. This makes it hard to read and review. I want it to use ordinary imports and short names, with no change in behaviour.

AppbootKeyTracker declares primaryType and fallbackType, and its constructor parameters, using the full package path of AppbootKey.KeyType. The class already imports Log, so the long names are not needed; they just make the lines wrap. The same pattern shows up in AppbootClient and MslAgentImpl, which spell out MslConfig, AppbootKeys, AppbootKey, RequestExecutor and AppbootClient in full. I'll add an import for com.netflix.msl.client.c.AppbootKey and refer to AppbootKey.KeyType. Importing the nested KeyType directly would also work, but keeping the AppbootKey qualifier makes clear whose enum it is.

The public signature is unchanged, because the types are the same classes, so callers such as AppbootClient's constructor still compile. I'll tidy those sibling files in the same pass and rewrap the long Kotlin test lines. Nothing new needs testing. The existing AppbootClientTest cases already check keyVersion=3 and then the fallback keyVersion=5 after a 503, and they should keep passing.